The APS banner bid request in this BannerAdHolder calls the DTBAdRequest and AdError API through unclear one-letter members (O, y, b). The code needs to use the SDK's public, readable calls, so it stays understandable and keeps working on SDK updates.

Right now the holder builds a DTBAdSize of 300x250, passes it to DTBAdRequest through a method named O, and starts the request through y. In onFailure it logs the error through adError.b(). I can't tell what those names stand for just by reading them. They probably break on any SDK upgrade, and a reader can't see that one sets the slot sizes and the other fires the load. I'm replacing them with setSizes and loadAd, and the log text gets adError.message. The callback body stays the same: on failure the banner is still requested with locally built category, price and PPID targeting.

The other BannerAdHolder has the same calls and needs the same renames. That includes swapping DTBAdUtil.b.b for DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder, so I should probably check for other files too. A test should confirm that setSizes receives the slot and that failure still falls back to the AdMob request.